The DI factory classes, including PackageManagerInstallInfo_Factory, are written against an unclear `di.e_2` type instead of Dagger's own factory and provider types. That makes them hard to read and to keep in step with the rest of the dependency graph. They should be expressed in terms of Dagger's standard factory and provider interfaces.

Today PackageManagerInstallInfo_Factory implements `e_2` from an unclear `di` package. It also stores and accepts its context dependency as an `e_2<Context>` in the field, the constructor and the static `create`. The name says nothing, and it hides that this is a Dagger factory holding a Context provider. I am going to implement `dagger.internal.Factory` and type the field and both parameters as `dagger.internal.Provider<Context>`. The factory keeps its shape: the same field name, and `create` still returns a new instance.

This cannot be done in one class alone. Every component and sibling factory that passes providers into `create` has to use the same type. So ResourceManager_Factory, OkHttpClientProvider_Factory, the diagnostics readers and SystemModule_ContextFactory move together with it. The rest of this class, probably its `get`, still needs a look so it matches the new types. A test should pin down that `create` with a Provider yields a factory whose `get` builds from that provider's Context.